The solution video detail screen misbehaves in three ways. When the user switches question tabs, the page being left is told it was selected and the page being entered is told it was unselected, so per-tab behaviour runs on the wrong page. The tracking path crashes when the current fragment does not implement the tracking handler, or when the question list is empty or the selected index is out of range. And with the solution list feature on, each solution page lacks its question's position, search item id and total solution count. All three need fixing.

In the tab-change handler the comment states the intent: the outgoing fragment is notified before currentPosition changes and the incoming one after, both with the new position. The calls are swapped, though. The fragment at the old currentPosition gets onTabSelected and the one at the new position gets onTabUnselected. I only swap the two method names. The order, the position argument, the same-position guard and the updateActionIcon call stay as they are.

In the tracking method, the branch with the feature flag off uses a hard cast to ITrackHandler. That throws when the holder is missing, since a null fragment cannot be hard-cast to a non-null type, and it also throws when the fragment does not implement the interface. The branch with the flag on already uses a safe cast, so I make the other branch match. The question lookup indexes questionItems directly, using either selectedQuestionIndex or 0, and that throws on an empty list or a stale index. I switch to getOrNull and return early when there is no item, because there is nothing meaningful to report. The question_index rule stays the same: "default" when nothing is selected, otherwise the 1-based number. The code further down still needs a look to make sure a null trackHandler is handled there without side effects.

For the solution-list path, each per-solution bundle is built from shared arguments, which probably carry only the initial question's context. I change map to mapIndexed so every bundle gets question_index, SEARCH_ITEM_ID (questionId, or 0 if null) and solution_total_count (the size of the solutions list, or 0 if null). These are written in the same apply block that removes solution_search_result. I should check that the receiving fragment reads these exact keys. Tests should pin down the tab-callback order, tracking with an empty list and with an out-of-range selectedQuestionIndex, and the bundle contents for multi-question data.